The header-bidding container ad view offers no way to dismiss an ad. Some placements need a small close button over the ad that, when tapped, removes the ad and hides the container. Integrators should be able to turn it on per view and choose the icon, its size in pixels, which side it sits on, its margins from the top and from the side, and whether it is vertically centred. The option must be settable from both Kotlin and Java. A view without this setting must look and behave exactly as it does today.

Today each refresh of HBContainerAdView builds or rebuilds its container and then calls setItemRoundCorner, so that a new container also picks up the corner settings held in the helper. Nothing in the view lets the user get rid of the ad, so a close control has to come from the view itself. The right place to attach it is next to setItemRoundCorner in that refresh path. That way every newly built container gets the button as well, the same reasoning already used for the corners.

I will keep the settings in a small nested ClipConfig class, like the existing indicator settings class, and hold it in a nullable clipConfig property on the view. A null value means no button, which keeps current users unaffected. The view places its children with FrameLayout.LayoutParams, so I position the icon through layout params and do not wrap the ad in another layout. The side gravity from the config is combined with CENTER_VERTICAL when sideCenter is set, and with TOP otherwise. The top margin applies only in the TOP case. The side margin goes to both start and end, so it works for either side in both layout directions. Java callers need usable setter names, so I give the setters plain JvmNames and also add explicit setX methods where those names are expected. iconInternalContainer is only stored on the config for now.

Refresh can run many times, and adding an ImageView each time would stack several buttons. I tag the button with a private constant and skip adding it when findViewWithTag already finds one. On tap, the listener removes all child views, clears containerView and sets the view to GONE. Because removeAllViews also drops the button, a later refresh that rebuilds the container will add one again. I still need to check how refresh behaves once containerView is null, and whether anything should make the view visible again afterwards. Callers that build ads in Java need to be checked against the new setter names.

A test should show four things. With no config, no button is added. With a config, exactly one button with the given resource and size appears, even after repeated refreshes. Its gravity and margins follow sideCenter and the side setting. A tap leaves the view with no children, containerView null and visibility GONE.